The activities that extend BaseActivity, this one among them, reach their context through a field called `activity20`. The name is unclear and misleading. In this screen it sits next to a page size of 20 and a cap of 20 selected communities, so it reads as if it were tied to those numbers, and it isn't. I'd like every place that uses it for toasts, layout managers, footers and loading dialogs to refer to it as `activity` instead. Behaviour should stay exactly the same, so the code is easier to read and to keep consistent across screens.

In this activity, every place that needs a Context uses the inherited `activity20` field. That covers the "nothing selected" toast in the confirm handler, the `LinearLayoutManager` and `MyLoadingMoreFooter` in `initRecyclerView`, the centered toast when the 20-item limit is hit, the `LoadingDialog` in `loadAssons`, and the two "加载失败" toasts on a failed response or a `JSONException`. None of these calls depends on the odd name. They only need the activity instance.

The suffix is the problem. This file also has a page size of 20 and a `size >= 20` guard with its "最多选择20个哦" message, so a reader could reasonably think `activity20` is connected to those. The fix is to call the field `activity`. The field is probably declared in BaseActivity, and ToMyActivity, GroupBlackActivity, AddFriendActivity and others use it the same way. So the rename has to happen in every subclass in the same change, or the build breaks. I still need to check whether anything outside the activities refers to the old name.

I could replace the field with `this` or `ToItActivity.this`. Plain `this` doesn't work inside the anonymous listeners and callbacks, where several of these calls live, and the qualified form differs from class to class. GroupBlackActivity also checks the field with `activity20 != null && !activity20.isFinishing()` before it shows or dismisses the dialog. Keeping a single shared field and renaming it keeps those guards and every call site uniform.

This is a pure rename. The limit check, the count from `collectSelected()`, and the error handling stay as they are. A test should confirm that the project compiles with no leftover `activity20` references. It should also confirm that the empty-selection toast, the 20-item limit toast, the loading dialog and the failure toasts still appear as before, with their text unchanged.